On the program details screen, a paid upgrade program (for example "Gold Membership" at "$ 20.00") shows its name and price, but the purchase button never appears, so the user cannot buy it and reach the purchase confirmation. Expanding the rewards section should also reliably size the list. A merchant with no name should not break the screen. A failed server fetch should hide the content and tell the user, instead of leaving a half-filled page. The "email merchant" action should offer normal mail apps. All of this is needed so users can complete a purchase.

Once the program details are bound, the screen fills in the title, the price and amtToPay, but nothing ever shows mButtonPoketIt, which starts out hidden. A paid program therefore has no way forward. I want that button visible right after the price is set. Pressing it should bring up the existing confirmation dialog, and its positive button should open ConfirmPurchaseActivity for the same program. The separate buttonPurchase should stay GONE.

Binding has two crash risks of its own. Log.e is handed getMerchantName() directly, and a null message probably throws inside Log. The next line already checks that name for null before it truncates names longer than 20 characters, so wrapping the log argument in String.valueOf is the smallest fix that matches the code's own assumption. In the fetch, the InterruptedException and ExecutionException handlers only print the stack trace. I want both to hide mLayoutContent and show the existing one-button alert with "Failed connect to Server" and "OK", the same way in each.

The rewards expansion sets its height in a delayed runnable (500 ms). It multiplies half of Module.REWARDSHEIGHT plus the divider height by rewardsAdapter.getCount(). I would rather count what the list itself holds, using mLayoutRewardsContent.getCount(). That keeps the height tied to the adapter actually attached to the list, not to a field that may be reassigned or unset. This is probably the reason expanding the rewards can go wrong. The integer-division note in the comment still holds, because the formula is otherwise unchanged. In emailMerchant, "plain/text" is not a real MIME type, so the chooser may skip mail apps; "text/plain" is correct.

The test for the upgrade program should click buttonRewardsMore and idle the main looper by 500 ms. It should then assert that layoutRewardsContent and buttonPoketIt are VISIBLE and that buttonPurchase is GONE. Finally it should click buttonPoketIt, confirm the dialog, and check that the next activity is ConfirmPurchaseActivity showing "Gold Membership". The test will need imports for Looper and Duration.